When an event is torn down while the app is in the background (for example, its session renewal is refused), the activity still tries to navigate at once. That navigation is lost or fails while the activity is stopped. The user should land on the landing page, or on the event list, once the app comes back.

Today the teardown receiver in PrireRoActivity calls navController.navigate straight away when the broadcast arrives. It goes to the landing page direction or the event list direction and pops up to nav_graph inclusively. If the activity is stopped at that moment, the navigation happens while the screen is away, and it is probably dropped. So on return the user can still see the torn-down event's screens. I plan to wrap the navigate call in lifecycleScope.launch with withStarted. That way it runs once the activity reaches STARTED, and it runs immediately if the activity is already shown. Deferring this way seems simpler than keeping my own pending flag and replaying it in onStart. If the activity is destroyed first, the pending block is cancelled together with the scope.

The test file also imports the wrong R package. I'll point it at com.prirero.android.R. A test should build the activity and then pause and stop it. Next it has the node answer the renewal with 401 and idle the main looper. Finally it restarts the activity and asserts that the current destination is dest_landing_page.